The FaceUnity beauty and sticker manager still imports its bundle and sticker types from local wrapper packages (bundle.BundleSource, app.prop.BundleProp). Those wrappers are being dropped. The manager should use the FaceUnity core SDK types directly and keep building and behaving as it does now.

Right now the manager pulls BundleSource from the bundle package and BundleProp from app.prop. The repo-side FaceBeautySource does the same thing with bundle.StickerBundleSource and sticker.StickerHandle. Those local packages seem to be going away, and the calls are probably thin wrappers over FaceUnity's own FUBundleData and Sticker classes. I could rewrite every reference to use the SDK names. It's less churn to import com.faceunity.core.entity.FUBundleData as BundleSource and com.faceunity.core.model.sticker.Sticker as BundleProp, so the file body stays untouched. I'll apply the same aliasing in FaceBeautySource.

The risk is API drift. Any constructor, property or method the body calls on BundleSource or BundleProp now has to exist on FUBundleData or Sticker with the same signature and meaning. I still need to check those call sites, and also check whether anything else imports the old packages. A quick test should confirm the project compiles, that a beauty bundle still loads, and that a sticker can still be applied and removed.